Every caller of WebApiUtil.request has to cast the returned object to the result type it asked for, even though the class passed in already names that type. The call should return the requested type directly, so a mismatch shows up when compiling rather than as a crash at runtime.

Right now the magnetic screen fetches two things with the same encrypted GatewayDevice param. It gets the status from "/sub/magnetic_status" and today's log from "/sub/device_log_today". Each response is cast by hand, to MagneticStatusResult and DeviceLogResult. The class tokens WebApi.MAGNETIC_STATUS_RESULT and WebApi.DEVICE_LOG_RESULT already describe the expected type. So the casts only repeat that information, and if they ever disagree with it the error comes late, as a runtime failure.

The fix is to have request infer its return type from the class argument. The casts then go away at every call site: here, in the log, switch, gas, HCHO and rename activities, and probably anywhere else that calls it. I'm not keeping the casts as a fallback, because they would only be redundant. Inference only works if the WebApi constants are typed precisely, for example as Class of MagneticStatusResult rather than a raw Class. Those declarations still need a look.

Nothing about behaviour should change. The "fail" state check and its toast stay as they are. A test should confirm two things: that the code compiles without casts, and that both requests still come back as the correct result types.